In the cart, the "select all" checkbox and a shop's checkbox can show the wrong state. The holder only knows the rows the list has actually created, and the list creates only the rows that fit on screen. So a shop whose visible lines are all ticked can look fully checked, and the whole cart can look checked while a shop further down is not. Both checkboxes should reflect the real cart data, including parts that are off screen.

Right now isAllGroupandChildChecked returns true when the checked map is non-empty and holds no false value. The group refresh after a child change ANDs together only the child keys present in that map. Both depend only on the positions the holder has seen. The ExpandableListView builds and recycles rows for the visible area only, so an off-screen shop or line gets no entry until it is shown. One visible shop that is fully ticked can therefore turn on the cart-wide box. Tracking every position myself would mean copying the model into the holder. The adapter already carries GroupData with isGroupSelected, so I read that instead.

I can reach the adapter from any GroupView whose parent is an ExpandableListView. Before any row is attached no adapter is available, so I keep the old map-based logic as a fallback. With the adapter present, "all checked" means every group reports isGroupSelected and the group count is above zero, which keeps an empty cart unchecked. The group refresh shows getGroup(groupPosition).isGroupSelected(). This depends on DataHolder having already updated the group's selected flag before the refresh runs, and that still needs a look. A test should cover a cart with a third shop off screen: ticking two visible shops leaves btn_del unchecked, and unticking a child clears its shop's box.